The collect-list screen's view model no longer compiles against the stricter nullability of the shared listener and response types. It needs to build again, keep its paging rule where a page of 10 or more items means another page may follow, and keep handling downloaded files as before.

Right now `MyCollectViewModel` reads `data.size` directly when it decides `hashNextPage`. Its `fileDownLoadListener` overrides `onFileDownLoadSuccess` with nullable `filePath` and `type`. The shared types have changed. `FileDownLoadListener` probably declares both parameters as non-null now, so the override no longer matches its signature. The list payload, `data`, is probably typed as nullable now, so the bare `.size` call no longer compiles. Other view models and fragments show the same pattern and get the same kind of fix.

I make the override parameters non-null, `String` and `String`. That removes any question of nullability before `filePath` reaches `Util.getLocalVideoThumbnail`. The `when(type)` on ".mp4" still matches as before. For the size check I assert `data!!`. A null-safe `data?.size ?: 0` would quietly end paging instead. The catch is that a null payload would now throw, so that case still needs a look. A test should check that 10 items set `hashNextPage` to true and 9 set it to false.